A few places in the light and audio code carry conversions that do nothing and a loop variable that only renames another. In `dim`, the red and green channels are wrapped in an integer conversion that does nothing. The FFT split computation converts an int to float before dividing by a float. The averages loop copies `light` into `i`. This makes the code harder to read. It should be tidied so it reads plainly, with identical colours, band counts and averages.

In `dim`, the red and green channels are computed as `PApplet.parseInt(...)` of an expression that is already an int (shift and mask), then multiplied by `factor`. That wrapper is a no-op, so removing it leaves a float product passed to `color` exactly as now. The blue channel is different: there `parseInt` wraps the product `((col>>0)&0xFF)*factor`. It really truncates a float, and dropping it could change the result. I leave that one alone, even though it makes the three channels look inconsistent. In `audio_init`, `PApplet.parseFloat(maxdimension) / 10.0f` divides by a float literal, so the int is promoted anyway and the explicit conversion can go. `fftsplit` stays the same: the comment says 60 lights gives 7 bands per octave and a 70-entry buffer.

In `audio_getaverages`, `int i = light` is a pure alias. I index `audiofftaverages` and call `fftLog.getAvg` with `light` directly. The loop bound `min(Nlights, audiofftaverages.length)` and the behaviour of taking a log stay as they are. That includes averages below 1 going negative and a zero average giving negative infinity. A check should pin down that nothing moves. `dim` should return the same colours for a few sample inputs and factors. `fftsplit` should be 7 for 60 lights. For a fixed FFT input, `audiofftaverages`, `tot` and `nabove` should match their current values.